When a client resumes a stream with RETR naming its last received record, the server sends the newest record a second time after catching up on lost data. Each record after the named one should arrive exactly once, so clients don't store duplicates.

After the lost-data loop in SendMiniSeedStream finishes for a station, the code does one more thing. It calls LissBufferManager.getMiniSeedRecord for fmt.format(nid) and pushes that record onto fixQueue with addBack. If the lookup returns null, it logs a "dummy data" message instead. The comment justifies this by saying the loop stops before the record whose id equals the newest. That no longer seems true: the newest record probably already goes out through the loop, so this extra fetch queues it again and the client sees it twice. I still need to check the loop bounds to be sure the newest id really is included there.

I would rather delete the extra fetch than change the loop's bound. The loop already reports its count n, so the fix stays in one place. The "dummy data" log for a missing newest record goes away along with it. A test should store a few records, issue a RETR naming an earlier one, and read each following record in order. It should then confirm that a further read times out rather than returning the last record again.